The details screen for a movie, series, live TV item or music has no way to show a title's playable servers from the server's reply. Server entries carry `stream_url` and `server_type`, so they need to be read into the existing card model. That lets a server row play its stream and lets live TV sources carry their names.

CommonModels is the card used for videos, genre and country tiles, and server entries. Today the screens fill it by hand, and its doc says it is never parsed from JSON. Its fields stremUrl and serverType don't match the keys `stream_url` and `server_type` in the details reply. If Gson parsed the reply's videos and download_links lists into CommonModels, those two fields would stay null, and a server row would have nothing to play. I'd rather annotate those two fields with SerializedName than rename them. Renaming would touch every getter and caller, and a camelCase name such as "streamUrl" would leave exact-name matching broken anyway. Other fields stay unannotated. Any that don't match a key simply stay null, which is fine.

tvName has no setter, and screens building live TV source cards probably need one, so I'll add setTvName. The class doc must change, since server entries are now parsed. A test should open a movie's details, check the server count, and check that tapping a row starts playback with the parsed stream URL.